Several WorkBook methods swallow errors or mishandle edges. The constructor, sort (both overloads), subTotal and find print failures and carry on, so callers get no signal. The constructor can even leave behind a WorkBook whose every later call fails. The print-to-file export leaks its output file when printing throws. Copying a sheet from another book resets the copied last row's settings, so its custom row height is lost. A sort with field names over only the header row, and a find that starts past the used block, are not handled cleanly. Failures should reach the caller, and these edge cases should behave sensibly.

The pattern I keep running into is catch, printStackTrace, continue. In the WorkBook() constructor, if ZZ.Factory.create throws, impl stays null and the caller gets an object that fails on first use. If initWorkbook throws, impl is half set up, which is worse. I'll wrap the cause in an IllegalStateException so no WorkBook is ever returned in that state. sort (both overloads), subTotal and find also print and move on. I'll rethrow those as RuntimeException with the cause attached. Logging and returning some sentinel is the other path the code hints at, but find already uses null to mean "no match", so a sentinel would blur failure and absence again. The comments that describe the old swallowing behaviour need rewriting to match.

The print-to-file method opens a FileOutputStream and closes it only on the happy path. If constructing KI or running filePrint throws, the stream leaks and the file stays locked. I'll close the stream in a finally block around those two calls. The method's throws clause already lets the exception through, so only the cleanup changes.

In the sheet-copy path, after workSheet1.copy, row info is reset from workSheet1.getLastRow() up to the fixed bound 1073741823. getLastRow is the last row that holds content, so the range includes a copied row, and that row's height and format get wiped. The fix is to start at getLastRow() + 1, so only rows past the copied content go back to the resetRowInfo defaults. I'll update the comment to say "the row after it".

sort with hasFieldNames shifts the start to row1 + 1. When row1 == row2 the block is only the header, and the range comes out inverted. Before, whatever sort3 or sort did with that was hidden by the catch. With exceptions now surfacing, a header-only block must not become an error. There is nothing to sort, so I'll return early when hasFieldNames && row1 == row2, in both overloads. I'm leaving other inverted ranges alone; those are real caller errors and should surface. subTotal has no field-name shift, so it only gets the rethrow.

find searches from (row, col) to impl.getLastRow() and impl.getLastCol(). If the start lies below or to the right of that block, the range to findFirst is inverted. Today that probably either fails quietly behind the print or returns nothing by chance. Once failures propagate, that has to be a clean "not found". So I'll return null up front when row > getLastRow() or col > getLastCol(). The check runs inside the try, so a failure in those calls is rethrown like the rest.

For tests, I want find on a start row past the used rows and on a start column past the used columns, both returning null. The existing in-range searches and misses should stay as they are. For the copy, I'll give the source sheet's last content row a custom height, copy the sheet, and check the target keeps that height while formulas and values still come across. Tests that assert exceptions from sort or the constructor would also help, if a failing impl can be forced. Callers that used to rely on silent failure from these methods probably need a look.